When a new user finishes setting their username and password, the app should open the login screen as its own activity and close the setup screens, so pressing back from login never returns to account setup.

Today SetAccountInfoFragment observes viewModel.finished and, through findNavController, follows action_setCredentialsFragment_to_loginFragment. It pops everything up to and including navigation_home, so login is a fragment inside the same navigation host as the setup screens. The new-user flow is now expected to hand off to LoginActivity. The test helper createUser waits for NewUserActivity to start LoginActivity, so a navigation action within the graph no longer fits. Going this way also drops the need for the popUpTo trick: finishing the setup activity keeps back from login from reaching setup.

Rather than write the intent and finish() inline in the fragment, I'll put them in a small observer class that takes the fragment. The same redirect can then be reused wherever a flow ends at login. The Observer and navOptions imports become unused. The login action in the nav graph probably needs a look too. A test should check that submitting the setup form starts LoginActivity from NewUserActivity.